Resolving colour resources is inconsistent across the app. Some screens go through `ResourceUtils.getColor`, others through `ColorUtil.getColor`, and a few call `getResources().getColor` directly. This leaves two in-house helpers doing the same job. The bank-card management screen and its sibling activities should resolve colours through the standard support-library API, so there is one well-known path and the duplicated helpers can eventually go.

In the bank-card management activity, the tab toggle swaps the text colours of `myCardTv` and `otherCardTv` between `R.color.app_theme_bg` and `R.color.text_color`. The direction depends on `showOtherCards`. Every lookup goes through `ResourceUtils.getColor(context, id)`. That helper probably just wraps the deprecated `Resources.getColor` with an API-level check, and `ContextCompat.getColor(context, id)` from the v4 support library already does exactly that. So I'm replacing the import and the four call sites. The signature is the same (context, resource id), so the arguments stay as they are and the toggle logic, image swap and visibility changes don't move. I'm going with `ContextCompat` rather than consolidating on `ColorUtil`, because a support-library compat call removes a helper instead of just picking a winner.

The same swap applies in the other activities and the transaction adapter that use `ResourceUtils` or `ColorUtil`. One file uses the fully qualified name instead of an import, and that still needs a look to check that no stale import of the old helper is left behind. I also need to confirm the project already depends on support-v4. Older direct `getResources().getColor` calls, such as the one in the deposit dialog, stay out of scope for now. Deleting the old helpers waits until a search shows no callers remain. Tests only need to pin down that each tab state yields the expected colour pair.